In HaveCourseActivity, the getDataSuccess callback names its CoursePayBean parameter timelineBean. The name is misleading because this handler gets paid-course data, not timeline data, and it hides which field is being set. I want the parameter named after what it holds, with no change in behaviour, so the callback reads clearly for whoever maintains it next.

Right now getDataSuccess takes a CoursePayBean called timelineBean. It clears courseLise. If the data is null or empty, it sets the blank empty view on haveCoursetJpRecyclerViewAdapter. Otherwise it stores the bean in the coursePayBean field and copies each item into courseLise. Either way it then calls setNewData(courseLise). "timelineBean" fits nothing here. I want to call the parameter coursePayBean, to match its type and the field it fills.

That name shadows the field, so the assignment in the else branch has to become this.coursePayBean = coursePayBean. Without the this, it would assign the parameter to itself and the field would never be set. That is the one place a careless rename breaks things, so I'll check it. Nothing else in the method changes, and other files get the same kind of naming cleanup. There is nothing new for a test to cover. A quick check is enough: a non-empty response still fills both the field and the list, and an empty one still shows the blank layout.